Other code in the project reads a template's text-layer SVGs as a property rather than through a getter method, and `Text` layers now hand out their SVG markup through `getSVG()`. Template should offer that same property form and still return the same name-to-SVG map.

Today `Template.getTextSVGs()` walks the layers and, for each `Text` layer, builds a name from `nowKey` and the layer's `zIndex`. It stores that name in `layer.svgName` and maps it to `layer.svg`. The neighbouring work in other files probably aligns signatures and naming, for example the nullable callback types in the resolvers and the renamed `saveFile` parameters. Here I turn the method into a read-only `textSVGs` property with a custom getter. The body stays the same except that the value is read through `getSVG()`. I keep a computed getter instead of a stored field because the map has to reflect the layers at the moment it is read.

The awkward part is the side effect. Every read reassigns `svgName` on each text layer, and the names hang on `nowKey`. A property invites casual repeated access, and two reads could leave the layers carrying names from the second read while a caller still holds the first map. Callers should read it once and keep the result, and I still need to check how existing call sites use it. A test should pin down three things. Only `Text` layers appear. Each key equals that layer's `svgName` after the read. Each value equals what `getSVG()` returns.